The player screens use the project's own circle and blur image transformations for cover art and backgrounds. We want those replaced by the standard library versions, so the app stops carrying and maintaining its own copies. The covers and backgrounds should still look the same.

Right now XSingleRadioMainActivity keeps a CircleTransformation in circleOptions and a BlurTransformation in backgroundOptions. Both are created right after applyFullBgSetting() and both come from the project's own package. FragmentDragDrop does the same thing with blurTransform and circleTransform. I'm swapping these for jp.wasabeef.glide.transformations.BlurTransformation and Glide's CircleCrop. The blur class keeps its name, so only its import changes. The circle fields change type to CircleCrop, which Glide already ships, so there's no reason to depend on the jp.wasabeef circle variant as well. Both are still built with no-argument constructors. The blur radius and sampling will now follow the library defaults, and those may not match the old class, so I need to compare the results on screen.

The wasabeef library has to be added to the build dependencies. Other places that still import the old unnamed classes need a look before those classes can be deleted. This includes the call sites that pass these fields into Glide requests. A check should confirm that the cover still renders as a circle and the background is still blurred, in both the full-background and hidden-container cases.